Reporting a location permission result crashes the address search screen when Android delivers an empty grant results array, for example when the permission request is interrupted. Analytics should never bring down the app. In that case the event should still be sent, with the "button" value reported as "no".

In `onLocationPermissionResult`, both events, including the "bPermission" one, build their params by reading `grantResults[0]` directly. `permissions` is already guarded, falling back to "?" when it is empty, but `grantResults` is not. Android can call back with empty arrays when a permission request is cancelled or interrupted, and then the index access throws and crashes the screen over a tracking call. I am switching both spots to `grantResults.firstOrNull()` and comparing that to `PackageManager.PERMISSION_GRANTED`. A null never equals it, so an empty array falls into the "no" branch without needing another conditional. I will also update the KDoc so it says that an empty result reports "no".

I am not changing the "?" fallback for `permissions`, or the habit of reporting only the first entry. A test should call the method with empty `permissions` and empty `grantResults` and check that no exception is thrown. It should also check that both tracked events carry type "?" and button "no". A grant and a denial in the first slot should still map to "yes" and "no".